The accounts start test still deletes a recurring entry with a separate "Delete recurring entry" button on the main screen. Deletion is meant to happen from the entry's own form (DispatchTask2 step 4): open the recurring entry, check it loaded, then delete it there. The test should exercise and pin that flow, and it should still confirm that what the entry already booked stays.

Right now the test creates a monthly "Gym" entry dated a month back, then edits it. It hits the end-date error, clears the end date, sets the amount to 35.00, and waits for "Monthly from <start> · Gym · -35.00". After that it clicks "Delete recurring entry" straight from the list. Because deletion is moving into the entry's form, that button probably no longer exists, so the test has to follow the new path instead.

The new path is to click the "Monthly from … · Gym · -35.00" row itself. Then I wait for field "Amount" = "35.00", which shows the form opened with the edited entry and not a blank one, and click "Delete entry". I keep the idle loop that waits for "Monthly from" to disappear, and the final assertion that the balance reads -10. That pins down that deleting only removes the recurrence and leaves its booked transactions in place. I also update the comment to say the form deletes the entry. The "Delete entry" label in the form is an assumption I still need to check against the UI code.